After a kid likes a video in the player, the like reaches the server and the count updates, but returning to the desktop and opening the My Zone page can still show the old liked list without that video. The liked list that was cached earlier goes stale and is shown as if it were current. My Zone should list a just-liked video as soon as the kid goes back to it, so the like feels immediate. The existing desktop like test should check this end to end.

The like test in DesktopJobsTest waits until the server reports the video as liked and the player shows the new count, then stops. Nothing checks what the kid sees afterwards on the desktop's My Zone page, which is the KidZoneView inside DesktopFlowFragment. That view probably serves its list from the data cache manager under the key from KidZoneViewHelper.generateCacheDataKey(). If a liked list was cached before or during the like, My Zone can show it without the new item. The fix on the app side probably needs My Zone to refresh or drop that entry after a like. I still need to confirm where that belongs.

I'll extend the existing test instead of writing a new one, because it already has a liked video and a running player. To force the stale case on purpose, I save an empty CachedData of ContentItem under the KidZone cache key right after the like. The meaning of its other two arguments needs a check against CachedData. Then I press back until DesktopFlowFragment is shown. A single back press may not be enough, so the press goes inside the waitUntil loop. After that I move mViewPager to KID_ZONE_VIEW without animation and take the KidZoneView from mDesktopInnerViewContent.

The assertion polls getCurrentViewList() for an item whose getItemID() equals the liked video's id, using the same 20000 ms limit as the earlier waits. It has to poll because the refresh is probably asynchronous. Matching by id avoids relying on object identity or list position. This pins down the behaviour that matters: a stale cached list must not hide a fresh like.